Screens across the app, including the give-VIP dialog, the add-video-URL screen, the bind-phone dialog and the password login screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is reached in several shapes (`ViewIds.Id.x`, `ViewIds.id.x`, `ViewIds.x`), and the give-VIP dialog mixes it with `R.id` inside a single listener. I want every view lookup to use the standard resource IDs directly, with no change in behaviour. Each screen should read the same way, and a renamed layout ID should fail at compile time.

In `GiveVipDialog` every `findViewById` call goes through `ViewIds.Id`: the confirm button `tvConfirmGive`, the radio group `rgGiveVip`, the description `tvGiveVipDesc`, the quantity field `etNum`, and the two radio buttons. The `when (checkedId)` inside the group listener already compares against `R.id.rbDay` and `R.id.rbMonth`. So one block of code reaches the same views by two routes. Selection only works because `ViewIds.Id.rbDay` and `R.id.rbDay` resolve to the same value.

That mixing is the actual problem. `ViewIds` is an extra layer that someone has to keep in step with the layouts, and the other screens reach it in different shapes: lowercase `ViewIds.id` in `AddVideoUrlActivity` and `BindPhoneDialog`, and bare `ViewIds.forget_pwd` in `LoginWithPwdActivity`. When a reader sees `ViewIds.Id.etNum` they can't tell whether it is an alias or some other ID. `R.id` is generated from the layout XML and is already imported here. Using it directly removes the question and the upkeep.

I'm making a plain one-for-one swap of `ViewIds.Id.x` to `R.id.x` and dropping the `ViewIds` import. I'm deliberately not caching the views in fields or moving to view binding, although the repeated `requireView().findViewById` calls invite it. Either would change when views are resolved and would widen the edit across every file that touches `ViewIds`. The aim is identical runtime behaviour with a single ID source. Refactoring the lookups is a separate job.

Order and behaviour have to stay exactly as they are. The confirm button starts disabled. The text watcher on `etNum` is registered before `rbDay` is checked, so the clear triggered by that first selection passes through it. Checking `rbDay` sets the day description and empties the quantity. `ConfirmClickListener` still reads through `giveVipDialog.requireView()`, checks the day cap of 365 and the month cap of 12, and shows `give_vip_error_warning` when a cap is exceeded. It then sends `GiveVipCell.DAY` only when `rbDay` is checked and `GiveVipCell.MONTH` otherwise. Only the ID expressions change. I need to confirm that every name used (`tvConfirmGive`, `rgGiveVip`, `tvGiveVipDesc`, `etNum`, `rbDay`, `rbMonth`) exists as an `R.id` in this dialog's layout. The compiler will flag any that don't.

The same substitution applies to `AddVideoUrlActivity`, `BindPhoneDialog`, `LoginWithPwdActivity` and the other screens that import `ViewIds`, each losing its import. Once nothing references `ViewIds`, it can probably be deleted. Before that I still need to search the whole project, including any non-Kotlin sources, to be sure nothing else uses it.

A test on the dialog should pin down its current behaviour:
- On open, confirm is disabled, the day radio is checked and the day description is shown.
- Switching to months shows the month text and clears the quantity.
- Confirm is enabled only for a positive number and disabled again when the field is empty.
- Over-cap values (above 365 days or above 12 months) show the warning and leave the dialog open.
- A valid day entry produces a day request and a valid month entry a month request.

Because this is a refactor, those tests should pass unchanged before and after the swap.